After the NAB call made for the get-content flow, the activity continues through an old readiness check and continuation path. It should move on to the content picker in both cases. On failure it should go straight there. On success it should go there only once syncing is complete, still recording the cloud-app interaction.

Right now `GetContentNabCallback` calls `activity.proceed()` when the call fails. On success, it gates on `activity.statusChecker.isReady()`, tags "CLOUD_APP_INTERACTIONS" through `activity.analytics`, and then calls `proceed()`. The activity is moving to a flow that checks conditions and then opens the picker, and sync state is now tracked by `syncStateListener`. So this callback has to follow: it should call `checkAndStartPicker()` on both paths and use `isSyncCompleted()` as the success gate. I keep the existing behaviour where nothing happens on success if the gate is false.

The interaction string stays "CLOUD_APP_INTERACTIONS", but it now goes through `appFeedbackSender`. The method it uses is named `setEmail`, which is unclear for an event tag, so that call needs a look in the sender. The activity fields have to exist and be reachable from this class, and other callers of `proceed()` and `statusChecker` probably need the same update.

Tests should cover three cases. A failure starts the picker. A success with sync complete records the interaction and starts the picker. A success without sync does neither.